When a view's position is given in polar form relative to a motion path (left as radius, top as angle), the reported velocity of its center is wrong. The angular rate's contribution ignores the radius, so rotating at large radii reports too little speed.

In the path branch, the center is placed at pathX + radius·sin(angle) and pathY − radius·cos(angle), with dLeft taken as dRadius and dTop as dAngle. Differentiating gives a tangential term of radius·cos(angle)·dAngle for x and radius·sin(angle)·dAngle for y. The current code multiplies dAngle only by cos or sin, dropping the radius. The answer is therefore correct only when the radius is 1 or the angle rate is zero. The radial terms, −dRadius·cos and +sin·dRadius, are already right, so I leave them alone and scale just the dAngle terms by radius. This follows the chain rule rather than normalising the angle some other way.

There is a second velocity routine, reached as f. It probably shares the same formula and needs the same fix, since the test checks it too. The test should stub a path point resting at the origin with zero velocity, then use radius 10, angle 0 and an angle rate of 1. That should pin the velocity to (10, 0) from both e and f.